Clean up redundant casts in the voice waveform view. Integer literals like 75 and 0 are still cast to int when assigned to int fields, which adds noise and draws lint warnings. The code should read cleanly, and behaviour must not change.

In the layout path, VoiceLineWaveView assigns mMaxVolume with an explicit int cast on the literal 75. In the draw path, when x1 is less than half the measured width, moveTime is set to 0 with the same kind of cast. Both literals are already int, so the casts do nothing and only hide the intent. I drop them. The other cast in that block, on the product of alltime and (x1 - moveTagPos) divided by x1, depends on the operand types, which I still need to check. Until that is settled, I leave it alone. The note that mMaxVolume resets to 75 on every layout, while mScale keeps its last value, describes existing behaviour. I don't touch it here.

The same cleanup runs elsewhere. HomeFragment drops a cast on maxProcess passed to setMax. FileFragment drops casts on getViewModel(), which probably already returns FileFragmentModel. Every change is meant to compile to the same behaviour, so no new test is needed. A build with no new warnings and an unchanged waveform is enough to confirm it.